The short-video list layout calls its RecyclerView, layout manager and attach-listener through single-letter method names (P(), N(), d(), e(), a(), b()) and checks the player with isReady(). These names do not match the RecyclerView API the project builds against, so the list probably fails to compile. It should use the real API, with each callback bound to the right attach or detach event. The player must still leave its row when the row scrolls away, move into the small window or stop according to its status, and return to the row when it comes back.

Right now the layout decides where the player goes by comparing playPosition with layoutManager.P() and layoutManager.N(), fetches the row's holder through rvVideoList.d(playPosition), and registers a listener through rvVideoList.a(...) whose callbacks are a(View) and b(View). Inside both callbacks it matches a row to the player with rvVideoList.e(view). None of these are names on the androidx RecyclerView or LinearLayoutManager, and the other screens are being moved onto the standard androidx classes. So this file has to call the real methods. The job is to map each call correctly, not to change behaviour.

The bounds check gives the mapping for the layout manager. playPosition must be at most P() and at least N(), so P() is the last visible position and N() the first: findLastVisibleItemPosition() and findFirstVisibleItemPosition(). The holder lookup by adapter position becomes findViewHolderForAdapterPosition. The view-to-position lookup becomes getChildAdapterPosition, and registration becomes addOnChildAttachStateChangeListener. The two callbacks need the most care. The first one resets each row's show area and authority view, then, for the player's row, empties the video slot and floats the player into the small window while it is still GONE, or stops playback for status 4. That is what should happen when a row leaves the screen, so it is onChildViewDetachedFromWindow. The second puts the player back into its row, or folds a visible small window back into the row, so it is onChildViewAttachedToWindow. I am checking this against what each body does, not against the order of the letters, because swapping the two would float the player the moment its row appears.

The comments need to follow. The note about resetting rows "on each attach" becomes "on each detach", and "in the second callback" becomes "on attach". The bounds comment should name the real visible-position methods.

playVideoAt gates on playView.isReady(). The player view probably exposes isPrepared() instead, and the guard should keep returning early when the view is null or not ready. I still need to check what isPrepared() does on the player class before relying on it.

Behaviour should otherwise stay the same. A playPosition of -1 still falls through to the status branches, and a null holder still leaves the player detached. A test should scroll the playing row fully off screen and check that the player moves to the small window for status 2, and for status 3 while playing, and stops for status 4. It should scroll the row back and check that the player returns to the row's layout_video frame. It should also check that a row exactly at the first or last visible position still counts as in range.